Scheduling a course's lessons from the course detail screen is too coarse. The form only takes a date and always starts the first lesson at a fixed hour. For a live course there is no way to choose the classroom layout or colour theme before arranging. The course's lecture type is also not passed from the detail screen to the form, so the form cannot tell that a course is live. Teachers need to pick the start time and, for live lessons, the room setup, and the arrange request has to carry these choices to the backend.

The detail-screen test currently stubs the course c1 response with only id, title, number and group. It opens the scheduling form and clicks the confirm button straight away. It then checks that the POST to the Arrange route carries both ticked user ids and the number "10". That was enough while the form built a full "yyyy-MM-dd HH:mm" start on its own. The form is now changing: the date field holds only the day, and a spinner offers start times in 30‑minute steps with index 18 as the default. The layout and colour buttons appear only when the intent's lecture type is live. The course model gains a lectureType, and CourseDetailActivity passes it on to the scheduling parameter. The test has to follow all of this, or it no longer covers what a teacher actually does.

First, the stubbed course needs "lectureType":"live". Without it the form would treat the lesson as not live and hide the room buttons. The layout choice would then never take part in the flow, and the test would not show that the detail screen hands the lecture type on. After the form opens, I click the button labelled description_select_classlayout_mode and take the next started activity from the shadow. I build SelectRoomLayoutActivityPort with that intent and click the first row of its list through TeacherCourseActivityTest.findList. Then I feed the room's result code and intent back into the form with receiveResult. This runs the real picker and its real result handling. Setting the form's layout field directly would skip the part most likely to break.

For the time I need to reach the spinner, and the form builds it in code without an id. A small recursive spinner helper that walks the decor view fits next to the existing button helper, so I add one. Index 20 in 30‑minute steps from minute 0 means 10:00. That differs from the default at index 18, so the assertion proves the selection really reaches the request and is not just the default.

The assertion keeps the user-id and number checks. It adds a check for " 10:00\"", with a leading space and a closing quote, so the time must come right after the date and end the startTime value. It also checks "classLayoutType":"speaker". That rests on the first row of the layout picker mapping to the speaker layout, which I should confirm in SelectRoomLayoutActivityPort before relying on it. I leave the colour theme unpicked and unasserted; its value in the body when nothing is chosen probably deserves its own look rather than a guess here.

This test depends on the other pieces landing together. SArrangedCourse needs to deserialize lectureType. CourseDetailActivity must copy it into the parameter, and the scheduling dialog must forward it as kLectureType. CourseApi.arrangeCourse must put classLayoutType and classColorType into the argument map. Other callers of arrangeCourse need the two new arguments, and that still needs checking across the project. The wait on schedule::isFinishing stays as before and relies on the form finishing after a successful response.